Contact parts such as postal addresses, phones and e-mails are each stored in a single text column, but the address model uses its own naming for serialising and reading back. I want addresses to follow one shared contract with phones and e-mails, so contact code treats them uniformly.

AddressModel implements ItemData and exposes toJson() and a static fromJson(String). fromJson tries the keys "a" and "b" first, then "type" and "addressLines", and returns null if neither pair parses or the text is not valid JSON. The lines are held in a field named addressLines. Phone and Email are being written against a common interface whose instance method is asString() and whose readers are static fromString(String). The address model should match that contract so ContactData can hold a list of them next to phones and e-mails. I am renaming rather than adding thin adapter methods, so there is one name per operation.

I will make AddressModel implement ContactItem, rename toJson to asString and fromJson to fromString, and shorten the field to lines. The serialiser already has a local JSONArray called lines, so reads of the field need this.lines. The keys written and the fallback parsing should stay as they are, so stored rows still read back. Every caller of toJson, fromJson and addressLines, plus any remaining users of ItemData, still needs a look. A test should round-trip an address through asString and fromString. It should also cover null lines, old "a"/"b" payloads, and invalid JSON returning null.